In TheiaCommentEditorViewModel, the code that pulls the "content" array out of the editor JSON before Base64-encoding it keeps that array in a one-letter variable, `c`. The name says nothing about what it holds, which makes the encoding step harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the block parses `contentWithEmpty.value` into a JSONObject. It then runs `Parser(ParserData(JsonDsl(), json)).compareTo("content")` and stores the callback value in a local `c`, but only when that value is a JSONArray. The result is `c` itself, or null when "content" is missing or is some other type. That result is stringified and encoded with `Base64.DEFAULT`. The logic is fine. The problem is only that `c` tells a reader nothing, and the comment just below it has to repeat the name to explain the null case.

I'm renaming it to `contentArray` and updating the comment to use the new name. Nothing else changes: the JSONArray check, the null fallback and the encoding all stay as they are. The name is purely local, so nothing outside this block is affected. A test isn't really needed. At most, one existing check that the encoded output is the same for JSON with and without a "content" array would confirm the rename altered nothing.